The API config object imports its OkHttp types under short, meaningless aliases such as c0_2, w_2, x_2 and j0_2. Field types and request-building calls like the JSON media type, the default headers and the GET helpers are therefore hard to read. The same aliases are reused elsewhere in the project for unrelated classes, so h0_2 means OkHttpClient in one place and MutableLiveData in another. The wanted outcome is that these types appear under their real names: MediaType, Headers, Request.Builder and OkHttpClient. Behaviour must not change.

Right now the object declares JSON_MEDIA_TYPE as c0_2, declares defaultHeaders as x_2 and builds it with w_2(), and creates requests in get2 and request with j0_2(). Each of these is an import alias for okhttp3.MediaType, Headers, Headers.Builder and Request.Builder. The OkHttpClient aliases g0_2 and h0_2 are also imported. Where these names come from is unclear, and they collide in meaning across files. That is why a reader has to check the import block before reading any line of request code.

I'll drop the aliases and import okhttp3.MediaType, OkHttpClient, Request and Headers directly. Nested builders are then written qualified, as Request.Builder() and Headers.Builder(). I could instead import the Builder classes under their own names, but then "Builder" would be ambiguous between Headers and Request, so the qualified form reads better. The toMediaType extension import stays as it is. The type aliases only rename, so the built Headers, the User-Agent string, the GET method and the response handling all stay the same.

What else has to change: every remaining use of g0_2 or h0_2 in this file needs a look, because once their imports are gone any leftover reference will fail to compile. That makes the compiler the main check. The same cleanup is happening in the client factory, the view model, the notification builder and other files, each of which had its own aliases. Since this is purely a rename, a test only needs to confirm that defaultHeaders still carries the mobile User-Agent and that JSON_MEDIA_TYPE still parses to application/json with a utf-8 charset.